The presenters cast their view to the concrete view interface before every callback, even though the base presenter is already generic over that interface. In the abnormal-order presenter this affects the order count, load-finished, empty-state and list updates. The delivery-order presenter and two fragments have the same kind of needless cast, including a cast of the host activity to the main activity just to finish it. These casts are noise and tie fragments to a specific activity. The code should read cleanly with behaviour unchanged.

AbnormalOrderPresenterImpl extends BasePresenter<IAbnormalOrderView>. In the order-list chain it still writes ((IAbnormalOrderView) view) for setTakeOrderCount, onLoadFinished, both onEmptyData calls and setOrderList. Because it is parameterised this way, `view` is probably already typed as IAbnormalOrderView, so the cast adds nothing. I should confirm in BasePresenter that the field is declared with the type parameter and not as a raw or base type. If it were raw, dropping the cast would not compile, and the fix would belong in the base class instead.

I drop the casts and call the methods directly. Nothing else in the chain moves. Page 1 still replaces the list and later pages append. An empty later page still shows the data_empty_more toast. An empty first page still clears the list, notifies the adapter and sets the empty state. setOrderList and notifyDataSetChanged still run at the end. I don't add a null check on `view` or change when it is detached, because that would change behaviour in a cleanup. DeliverOrderPresenterImpl gets the same treatment for setDeliveryOrderCount and onEmptyData.

Both fragments cast getActivity() to MainActivity only to call finish(), which every Activity has. So I remove the cast and then the unused MainActivity import. The existing null guard stays, since getActivity() is null once the fragment is detached. This change is purely at compile time, so I don't need a new test. A reasonable check is that the project builds and that a first-page empty response still shows the empty state.